The notification helper and its callers talk to the notification builder and the networking library through short, unclear names: field pokes like builder.O.icon and builder.f, and calls like a(...), b(...), c(...). Nobody can tell which call sets the title, the ticker, the sound or the content text without digging into library internals. I want this code to use the public notification and networking APIs under their real names, with the same notification content and request behaviour, so it can be read, reviewed and upgraded safely.

Today showNotification takes an i_2 builder. It sets the small icon by writing builder.O.icon directly, first to largeIcon and later to R.drawable.logo. It writes builder.O.when = 0 and assigns builder.f to the pending intent. Everything else goes through overloaded single-letter methods. Telling a(true), a(soundUri), a(bigTextStyle), a(bitmap), a(title) and a() apart depends only on argument types, which hides what each one does. The two strings that each read "حالة الاستشارة " plus orderId go through c(...) and b(...). From their position in the call order, I read these as the ticker and the content title.

I am moving to NotificationCompat.Builder and NotificationCompat.BigTextStyle and mapping each call one to one. The order of calls and every value stay as they are, so nothing shown to the user changes. That includes the small icon being set to largeIcon and then overwritten by R.drawable.logo, which the existing comment already notes. It also includes largeIcon being reused as the bitmap decoded for setLargeIcon, and the title argument becoming the content text. I am keeping the field writes as setter calls rather than reaching into the notification object, because the setters are the supported path.

The caller in MainActivity has to build a NotificationCompat.Builder with the same context and null channel. The Volley call sites move to Volley.newRequestQueue(this).add(...) in the same sweep. The test helper stops clearing the old queue singleton, and OrderFetcher uses StringRequest with Response.Listener/ErrorListener. A test should check that the posted notification has the logo as its small icon, the expected title and ticker text, auto-cancel set, when equal to 0, the sound URI and the content intent.